Every screen and list view holder calls the view-binding helper through a long class name, and one screen still uses an older `inject` method while the rest use `bind`. Please give the helper one short, consistent name and binding call everywhere, so call sites read uniformly.

Right now activities such as AddPatientMainActivity, LoginActivity and ForgotPassActivity call ButterKnifeHelper.bind(this) after setContentView. The adapter view holders call ButterKnifeHelper.bind(this, view) in their constructors. RegisterMainActivity is the odd one out: it calls ButterKnifeHelper.inject(this). I'm renaming the helper to BK and moving every call site to BK.bind. That changes only the import and the call. Where restoreState runs before or after binding stays exactly where it is. AddPatientMainActivity's comment about restoring doctorTeamId before the load also stays true.

I could keep the old class as a deprecated alias, but that leaves two names for the same thing, so I'd rather rename outright. The helper class itself has to be renamed. I also need to check that its bind does what inject did, so RegisterMainActivity behaves the same. Every other file importing the old name must be updated too, or the build fails. A build, plus a check that the bound views are non-null after onCreate and in each view holder, pins this down.